The dialog properties on ActMain have names that don't match the dialogs they hold. For example, photoDialog holds a DialogEnergyStep, offerDialog holds a DialogEnergySkip, and connectionDialog opens a refuse dialog. Reading any caller means checking every cast against the lazy declarations. The properties should be named after the dialog each one holds, with no change in behaviour.

In MainViewAction, code 10 casts activity.photoDialog.value to DialogEnergyStep without a check. It resets step to 0 and calls reset() before showing, unless the dialog is already on screen. Code 13 casts offerDialog.value to DialogEnergySkip and shows it if it isn't showing. The casts only work because the lazy properties happen to hold those types, and the names point the reader somewhere else. I'm renaming the properties to energyStepDialog and energySkipDialog, and updating the comment that names the property. This is a rename only: the isFinishing guards, isShowing checks and reset logic stay as they are.

The same mismatch shows up in ActMainClickListener and ActMainItemListener. connectionDialog becomes refuseDialog, ongoingDialog becomes navigationDialog, endServiceDialog becomes noClientDialog, enableDialog becomes energyPermissionDialog, orderDialog becomes logoutDialog and permissionDialog becomes maintenanceDialog. The declarations in ActMain have to change too, and other callers probably need a search. The compiler will catch any reference I miss. A test should check that codes 10 and 13 still show the right dialog type, and that step 0 is applied.